The trade tests repeat the same UI steps in several places. Offering Anna's shift to Ben means clicking the trade button, picking Ben in the users dialog and waiting for the confirmation text. Responding as Ben means clicking respond, picking a shift in the shifts dialog and waiting for "You offered your shift on". Each of these three-line sequences is copied across tests. When a button id, dialog list or message changes, every copy has to be found and edited. I'd like each step written once and named, so the test bodies read as the scenario they check.

In the trade test class, two tests drive the same interactions by hand. Offering to Ben clicks btnTradeShift, finds the row in the lmtResults dialog list whose UserObject.UserID equals BEN, clicks it, then waits for "You have offered this shift for Trade with Ben Carter." This sequence appears in offerToAUserRespondWithAShiftConfirmAndTheOwnersSwap and again in the later test that cycles through pickup, cancel, trade and trade-with-anyone. Responding clicks btnRespondToTrade, picks the row matching shift(201) in the shiftResults list, and waits for "You offered your shift on". It also appears in both tests.

Nothing is broken here. The cost is duplication and readability. Each test is a long chain of findViewById, row and waitForDetails calls, so it is hard to see which step is the user action and which is the check. Private static helpers next to the existing dialogList and waitForDetails fit the class: waitForDetails already passes the ShiftDetail activity around, and the helpers just take that same activity. I'll name them after the action, offerToBen and respondWith, so the test reads like a script. I'm keeping the trailing waitForDetails inside each helper. Every call site follows the click with exactly that wait, and keeping it means a caller can't forget to sync before the next step. respondWith takes the shift id as a parameter. Both current callers pass 201, but the id is the real variable in that step, and leaving it visible at the call site keeps it clear which shift is offered in exchange.

I'm not making offerToBen take a user id and display name. Only Ben is picked today, and the expected message text contains his name. Parameterising both would mean passing two values that must agree. That generality can wait until a test needs another recipient.

Some things stay at the call sites on purpose. The surrounding assertions remain there: the initial "You are scheduled to work this shift." check, the cancel-trade clicks, and the later service.shift(103) state checks. So does the step where Ben opens the trade from either TradeRequests or OpenShifts. The helper starts only once the detail screen is already open. One ordering detail matters: dialogList reads ShadowAlertDialog.getLatestAlertDialog(). Inside the helper, the button click must still come before fetching the dialog, exactly as the inline code does. Otherwise the helper would read a stale dialog from an earlier step.

No production code changes, and no new test is needed. The check is that both tests keep passing unchanged, with the same assertions and the same waits. If either fails after the refactor, the helpers have changed the order or timing of the steps.